The nested AppStoreLauncher, which opens app store pages such as the app detail page, currently lives under app.analytics.Analytics. That name suggests tracking, not navigation, and it misleads readers. The launcher should sit under a name that says it launches pages, and every caller should follow the move.

Right now AppCardHolder's click handler does two things. It posts a PageItemClickEvent carrying the page name, then builds Analytics.AppStoreLauncher("app_detail"), fills in the app id and the package name, and launches it. The outer class name mixes that navigation helper up with analytics. The real tracking goes through the event bus post, not the launcher. I'm renaming the enclosing type to PageLauncher and keeping the nested AppStoreLauncher name and its constructor and put/launch usage unchanged, so the edit in each caller is only the import plus the qualified reference.

The catch is breadth. NewArrivalAppHolder, NewArrivalListAppHolder, BigAppClickListener, UninstallClickListener, JumpLink, DownloadManageFragment, UpdateManageFragment, and several Java and Kotlin files that import Analytics.AppStoreLauncher directly all have to move together. I still need to check whether anything else under Analytics, or other references I haven't found, depends on the old name. No behaviour should change. A compile plus a tap on an app card opening the detail page with the id and package name is enough to confirm it.